In FeedMainActivity, the three item-click listeners for the menu, the feed list and the group filter have parameters named arg0, arg1 and arg3. The names say nothing about what each value is, which makes the handlers harder to read and maintain. Give them descriptive names that match Android's usual conventions.

Each of the three anonymous AdapterView.OnItemClickListener instances in FeedMainActivity (menuItemClickLis, listItemClickLis, groupFilterItemClickLis) overrides onItemClick with parameters named arg0, arg1, position and arg3. Only position has a meaningful name. I will rename the others to parent, view and id, matching the names Android's own interface uses, so readers can tell what each argument is. Renaming is purely cosmetic, so the behaviour of the listeners does not change.

The one thing to check is whether the handler bodies refer to arg0, arg1 or arg3 anywhere inside their try blocks. If they do, each use has to be renamed too, or the code will not compile. I also need to make sure the new names don't shadow a field or outer variable named view, parent or id that the bodies depend on. If an unqualified use would start resolving to the parameter instead, the meaning would change quietly. No new test is needed beyond a successful build and the existing click behaviour.